In the favourites removal flow, the result of the content-provider delete is held in a variable called `ret`, which says nothing about what it holds. This is a readability cleanup: the name should state that it is the count of deleted rows. Behaviour must stay exactly as it is.

When a collected item is removed, the code builds a URI for that item by appending `collectID` to the collectlib content URI. It calls `delete` through the activity's content resolver and stores the returned int in `ret`. That value is logged. Only when it is greater than zero does the code show the removal toast and re-query `collectList`. A zero result means nothing was deleted, so there is no toast and the list is left as it is. The name `ret` hides that the number is a row count. Calling it `deletedRows` makes the `> 0` check read on its own.

This is a pure rename. I'll keep the log tag text "-ret-" as it is, so log output stays the same. The condition, the toast and the re-query stay untouched. A matching rename of `res` in the feedback screen goes along with this. No new test is needed; existing behaviour around the zero and non-zero delete results should still hold.